The ticket printer class shows its user messages through helper objects with opaque numbered names, such as the "2x1" through "2x4" toast helpers and a similarly numbered number formatter. From a call site you cannot tell which one reports Bluetooth being off, no printer found, the print result or an error, so it is easy to wire the wrong message to a branch. I want each helper named for what it does, with no change to any message, toast duration or ticket output.

In the ticket-printing routine, each failure and outcome branch switches to the main thread with withContext(Dispatchers.Main, …) and passes a small suspend-function object that shows a toast. Right now those objects are ImprovedPrinterPrintTicketClosure2x1 through 2x4. 2x1 says "Bluetooth não disponível" briefly. 2x2 says "Nenhuma impressora compatível encontrada" for a long time. 2x3 takes success and picks between a success and an error message. 2x4 reports an exception. The ticket body also formats the bet numbers through ImprovedPrinterGenerateImprovedTicketDataNumbersTextClosure2x1x1x1, which prints each number in brackets and uses "000" when it is null. None of this is wrong at runtime. The problem is that the numbered names give no hint of what each helper does.

I'm renaming each helper after its job: Bluetooth-disabled, no-printer, result and error toasts, plus a plain numbers-text formatter. I'm keeping them as separate internal types rather than folding them back into inline lambdas. That keeps each one's KDoc, and the call sites stay the same shape. The important thing is to keep the mapping exact. The Bluetooth message must stay on the adapter-null-or-disabled branch and the no-printer message on the printer == null branch. The constructor argument order must stay the same too: (success, context) for the result toast and (context, e) for the error toast.

Any other reference to the old names has to be updated. There are probably none outside this class, but a project-wide search still needs to be done. A test should confirm that each branch still shows the same text and duration as before. It should also confirm that the numbers line still reads "Numeros: " followed by the bracketed numbers joined by single spaces, with "000" for missing values.